The dashboard info row model and its sibling Epoxy models call members by short, unclear names (e, h0, a, viewDelegate) instead of the names the Kotlin runtime, Epoxy and our holder base class actually expose. The models therefore do not line up with the real APIs, which blocks building against them and makes the binding code hard to follow. The row should bind its holder, resolve its container, title and data views, and forward long-clicks exactly as before, written against the proper API names.

Today DashboardInfoModel overrides a method called h0(Object) that casts to DashboardInfoHolder and calls the typed bind. The long-click lambda null-checks the view through Intrinsics.e before invoking onLongClick, and then returns true. The holder creates its three view delegates with viewDelegate(id) and reads them with .a(this, property). None of these names is the entry point that EpoxyModelWithHolder, Intrinsics or ReadOnlyProperty really declare. The real ones are bind(Object), checkNotNull and getValue. So the override and the calls probably fail to resolve, or at least say nothing about what they do.

I want to rename each member to what it really is, and change no behaviour. The override becomes bind(Object) and keeps the cast, so the typed bind(DashboardInfoHolder) overload is chosen and the method does not call itself. I will check that the typed overload still exists with that parameter type. The long-click path calls Intrinsics.checkNotNull(view), invokes the callback and returns true, all inside the existing null check. The delegates come from the holder base's bind(int). That name sits next to the model's bind, so I will make sure it resolves to the BaseEpoxyHolder helper inside the nested holder class. The getters call getValue(this, $$delegatedProperties[i]). Their indices must keep matching the comment: 0 is container, 1 is title, 2 is data.

The same renames are needed in the other dashboard models: title, error, my-leave and filter row. In my-leave, setSpanSizes, f0 and P1 become id, addTo and withModels, and IntRef's d field becomes element. At least one file also needs its BaseEpoxyHolder import pointed at app.holder. A test should check that binding fills title and data, that each getter returns the view with the right id, and that a long-click invokes the callback with the clicked view and reports the event as handled.